The click handler for featured videos still depends on the old saved-videos list adapter in the savedvideos package. That adapter is being replaced by the newer saved-videos adapter, which owns the view type now. The handler should use the new adapter's default row view type.

In NavigationClickListener, the case 5 branch casts the target to FeaturedVideo. It takes its view type from VideoListAdapter.VideoHolder.DEFAULT_VIEW_TYPE, so the listener is tied to the old savedvideos package. The newer SavedVideosAdapter in valnovio has a nested VideoViewHolder. That holder gets a DEFAULT_VIEW_TYPE constant of 0, documented as the only row type. I point the import and that one reference at it. I don't inline a literal 0, because the number should stay owned by the adapter that defines the rows.

The rest of the branch is unchanged: the null check on the video and finding the nav controller from the clicked view. Before I drop the old adapter, I still need to check that its constant was also 0. If it was not, whatever reads viewType downstream probably changes behaviour. I also need to find any other users of VideoListAdapter. A test should click a featured video and assert that navigation receives view type 0.